The playback screen's handler and every thread that posts to it use bare integers as message codes: 81, 82, 83, 84, 87, 88, 89, 100, 118, 0x12, 0x80, 0x90, 130 to 137, 145 and more. Nothing ties a sender to its case except the literal value. Comments even have to explain that "message 18 is the same as case 0x12". Please switch these to the project's shared named message constants so each message says what it means. Behaviour must stay exactly the same. This matters because a mistyped or reused number silently breaks the record timer, buffering overlay, or close flow.

Today the activity's Handler switches on raw ints, and the same ints are sent from several places. The speed ticker sends 81 once a second. The snapshot and record-stop thumbnail threads send 100 after a 3-second sleep. Record stop sends 18 and the handler matches it as 0x12. A running recording sends 82. The progress thread sends 145 every 100 ms. The VLC event callback sends 130 and 131 around a buffering threshold of 75, 89 on the first end-of-media, 88 on position changes and 87 on the first vout. The close sequence sends 83, then posts the teardown, then sends 84 from the background thread. The only link between a sender and its case is the literal. The comments already show the strain: one explains that 18 and 0x12 are the same, another that 118 is handled twice.

The project has a common MessageInfo class under the common package, and I plan to use its named constants. I need to confirm that each name I use exists there and carries exactly the value the literal has now. The names are MSG_FRESH_SPEED, MSG_RECORDING, MSG_RECORDING_STOP, MSG_PIC_SUCCESS, MSG_SHOWPROGRESS, MSG_HIDEPROGRESS, MSG_PLAYING, MSG_START_PLAY, MSG_PLAY_END, SURFACE_SIZE, MSG_HIDE_OVERLAY_V, MSG_HIDE_OVERLAY_H, MSG_VIDEO_PROGRESS, MSG_NOT_SUPPORT_PTZ, the three buffering codes and the five zoom codes. Nothing else in the file's logic should move. I could add private constants at the top of the activity instead. But the codes are probably shared conceptually with other screens, and a second local table would just be another place for numbers to drift. I would rather reuse the shared one.

The main risk is a value mismatch. If a sender and its case both switch to the same name, they stay paired even if the value differs from today's. The only exposure is clashing with a code I am leaving as a literal: 119, 5566 and 3030 stay numeric, and so do any other cases I don't touch. If any MessageInfo constant happens to equal one of those, or two of the constants I use share a value, the switch gets a duplicate case label. The compiler catches that, which is reassuring. A quieter problem is a constant equal to some untouched literal that is sent elsewhere in the file, which would route that message to the wrong branch. So I will compare values rather than rely on the build alone. The constants must also be compile-time static finals so they remain legal case labels.

Every sender must change together with its case. For example, record stop must send MSG_RECORDING_STOP, which the handler then matches under that same name, and both thumbnail paths must send MSG_PIC_SUCCESS. I will also fix the comments that cite numbers. These include the snapshot note, the record-stop note, the getTimer javadoc, the speed-tick comment, the close-sequence ordering note and the refreshByVideoNew note, so none of them keep quoting stale literals.

The nested event handler still declares its own SURFACE_SIZE of 118. Its javadoc says the activity handles the same value. I will keep that field and only reword the doc to point at MessageInfo.SURFACE_SIZE. That keeps the two-path surface resize behaving as before, provided the shared constant is also 118.

A test should pin down that each sender still reaches the same branch. Posting MSG_RECORDING_STOP should hide the timer and reset the counters. MSG_PIC_SUCCESS should hide the preview. The close flow should send MSG_SHOWPROGRESS before the teardown and MSG_HIDEPROGRESS after it. The buffering threshold at 75 should still pick the show or hide message.